In HttpHelper's send paths, and in the UdidUtils shared-preference store, locals are declared on one line and assigned on the next, or hold a constant that is used only once. This makes short methods harder to read. Tidy them up without changing any behaviour.

In sendWithBody and sendWithHeaders, HttpResult result is declared bare and then assigned from HttpTransport.sendPost or sendGet a line or more later. Nothing happens to it in between, so the split adds noise. I'll declare result where the transport call assigns it. The encoding of a non-empty body, the pass-through of a null or "" body, and the check for a null result or empty result string all stay exactly as they are. The same cleanup fits UdidUtils: clear, load and save each set a local int mode to Context.MODE_PRIVATE and use it once, so I'll pass the constant straight to getSharedPreferences.

I'm not merging the GET and POST decoding paths or touching the null-context handling. The comments say those differences are deliberate: load() lets getSharedPreferences throw so UdidManager can try the next store. Since behaviour shouldn't move, existing tests should pass unchanged. Any test worth pinning would cover the empty-body pass-through and the undecoded empty result.